Several screen tests each keep their own private copy of the same small helpers: tapping a list row by its text, waiting for text such as a snackbar to appear, scrolling a list to its end and letting it settle, and confirming the open question dialog. The copies are identical and will drift apart as they are edited. These should live once in the shared test environment and the suites should use them from there. Tests also need a common way to hand a screen a scanned barcode and to wait until a list reloads after an action.

Right now TekliflerTest, SiparislerTest and EkranlarTest each define a private tikla that waits for an adapter, walks its rows through Ortam.metinler and performs an item click. TekliflerTest and SiparislerTest also each carry the same gosterir loop, which idles the main looper in small steps until the decor view shows the text, and the same sonaKaydir. GorusmelerTest has its own onayla that clicks the positive button of the latest AlertDialog. Ortam already holds shared pieces like bekle, satir and uzunBas, so that is the natural place for these. I am moving them there instead of adding a base class, because the suites already use static imports from Ortam.

In Ortam I add onayla and sonaKaydir with the same bodies as the copies, which pulls in AlertDialog, DialogInterface, AbsListView, ShadowDialog and assertEquals. I also add barkod, which wraps a Barcode whose displayValue is the given string in an Intent under the "barcode" extra. That is probably the result a scanner screen returns, but I need to confirm the key matches what the activities read. Then yenilenir records the current adapter, runs the action, and uses bekle until the list holds a different adapter instance. This relies on the screens setting a fresh adapter when they reload rather than updating the old one in place. If a screen reuses its adapter, the wait would never end, so I should check each screen before using it there.

The suites switch to static imports of tikla, gosterir, sonaKaydir and onayla from Ortam and drop imports they no longer use, such as SystemClock, Duration, AbsListView and ListAdapter. I still need to check that tikla and gosterir are defined in Ortam with the same behaviour. The existing tests that use these helpers should pass unchanged, which shows the moved helpers work the same way.